The collection list screen crashes when a like, delete, collect or comment notification arrives through the event bus before the screen has finished wiring up its feed data, or after that data has been torn down. Each of these handlers reads from the feeds-collection presenter and updates the list adapter without checking that either one exists, so an early or late event causes a null-pointer crash. Events that arrive while either one is missing should be ignored quietly, and behaviour must stay the same once both exist.

ListActivity has four event-bus subscribers, for FeedLikeNotify, DeleteFeedNotify, FeedCollectNotify and FeedCommentNotify. Each one calls feedsCollectionPresenter.getFeedList(), walks the list looking for a matching feed id, and then updates feedListAdapter. The like handler toggles is_like and moves the count by one. The delete handler removes the first match, and the collect handler removes a shown feed whatever isAdd says. The comment handler also starts from the feed id. None of them checks that the presenter or the adapter has been assigned. Registration with the bus probably happens separately from creating those two objects, so an event can arrive in a window where either is still null. The result is a crash on the main thread.

The simplest fix is an early return at the top of each handler when either field is null. In the comment handler it goes after the feed id is read, which does no harm. An empty list would be the wrong result here, because the list itself is not missing. And the delete handler's rule of "refresh even for an unknown id" would still touch a null adapter. I am deliberately not moving the bus registration. When it registers relative to initialisation still needs a look, but a guard at each handler covers both the early and the late window without reordering the lifecycle.

One edge case remains. getFeedList() could itself return null while the presenter exists. I leave that alone unless the presenter shows it can happen. Tests should post each of the four notifications while the presenter or adapter is null and confirm nothing is thrown. With both present, the existing like, delete, collect and comment behaviour should still come out exactly the same.